The incident list screen reads from the local incident store while the background poll checks for incidents and stores new ones. Both use the same database helper. When they overlap, one side can close the database while the other is still using it, and then reads or writes fail. The list and the poll need to be able to run at the same time without errors and without losing stored incidents.

Each method of IncidentDatabase gets a database from getWritableDatabase or getReadableDatabase. addIncident, at least, ends with db.close(). Because the screens and the poll share one helper, and the helper hands out the same underlying database, a close at the end of addIncident on the poll thread can happen while getIncidents is in the middle of its query on the main thread. A close in the middle of isIncidentExists can happen the same way. Dropping the close calls is one option, but that changes the helper's connection lifecycle and every caller's assumptions. A lock on each public method is simpler: no call can overlap another, so no close lands mid-call. Marking addIncident, getIncidents, isIncidentExists and removeOutdatedRecord as synchronized on the helper does that. I'll also extend the class comment to say why.

One limit remains. The check-then-add pair used by callers is still two separate calls, so two writers could both pass isIncidentExists. The real writer is probably only the poll, but that still needs a look. For the test, I want a background thread to run isIncidentExists and then addIncident for 100 distinct incidents while the main thread keeps calling getIncidents. It should assert that no exception is raised and that exactly 100 rows end up stored.